The partial-fill widgets in the widgets package take an object typed `a_2` and pass it around under names like `buttonAtlas`, `region` and `fillImage`. In fact it is the stage camera used for clipping. The misleading type and names make construction confusing, so they should say what it really is.

`ImagePartial` stores a value of type `a_2` in a field called `region`. It then hands it to the scissor helper `i.a(...)` together with the stage bounds and the batch's transform, to compute `drawArea` from `clipArea`. That argument is a camera. `GameTestScreen` already takes the same thing from `stage3.j().a()` and calls it `camera`. Meanwhile `ProgressTrack` and `LivesTimeBar` call it `buttonAtlas`, and `LivesButton` calls it `fillImage`, which shadows its own field. Anyone reading a constructor would expect an atlas or a texture region.

I want to use the proper `Camera` type throughout and rename the field and parameters to `camera`. In `ImagePartial` I also rename the drawable parameter to `region`, since it now describes the image. No behaviour changes; the same object flows through. Every caller that constructs these widgets has to be updated, probably including screens I still need to check. A compile that passes, plus an unchanged clipped fill of the progress and lives bars, is the thing to confirm.